The countdown view only counts while it is attached to a window. If `start()` is called on a view that is not yet attached, or never attached (built in code, or driven from a test), nothing ticks: the display never updates and the listener never hears of the countdown finishing. Starting the countdown should make it tick on the main thread whether or not the view is attached. Screens and tests that start the timer early should see the same progress and finish callbacks as an attached view.

Today `mTick` is scheduled with the view's own `post`, `postDelayed` and `removeCallbacks`. Each tick reschedules itself with `delay == 0 ? SECOND : delay`, where `delay` is `mMillisInFuture % SECOND`, so it stays on whole-second boundaries. As I understand the framework, a view with no attach info does not run posted runnables at once. It parks them in a pending queue that only drains on attach. So a countdown started on a detached view never runs its first tick.

I'll give the view its own `Handler` bound to `Looper.getMainLooper()` and route every post, delayed post and removal through it. Ticks still run on the main thread, as before, but no longer depend on attach state. I could instead defer the start until `onAttachedToWindow`. That would still leave a view that is never attached silent, and it would split start logic across lifecycle callbacks, so a plain main-looper handler is simpler. Every path has to use the same handler, or a removal would miss a runnable queued elsewhere. That covers `start()`, which clears any pending tick before rescheduling, `stop()`, and `onDetachedFromWindow`, which still cancels the tick and clears `mRunning`.

One edge case: the handler now keeps the tick alive while the view is detached, so a view that is started and never attached keeps ticking until it finishes or someone calls `stop()`. A test should start an unattached view, advance the main looper, and check that the display and the finish callback both progress. It should also check that `stop()` and detaching end the ticks.